When the dimmable light page is opened from a room, it gets only one unit. The page then shows nothing that can be used: the brightness bar and switches get no listeners. The page should be set up in the same way whatever number of units it is given, and it should work fully once the device-info reply arrives with both endpoints.

In initView, the page stops early unless devicesBean.getUnits().size() is exactly 2. So a room that hands over a single unit leaves tv_bri_value, seekbar_bri and the switches unbound and without listeners. The case 12 handler swaps in the full device from the reply (the 107 device-info reply, probably) and calls setDeviceState. But the controls were never wired, so nothing works. I'll drop the guard and bind the page every time. The tags still point at the first unit until the reply arrives.

That leaves a gap: switch_one and switch_two keep tags set from the original devicesBean. In the reply branch I'll set their tags again from getUnit(0) and getUnit(1) before setDeviceState. After that, clicks act on the units that were just reported.

I still need to check a few things. Before the reply comes, anything that reads unit 1 (the tag of switch_two and setDeviceState itself) could fail on a one-unit device. Whether getUnit(1) returns null or throws in that case needs a look.

A test should do three things. First, open the page with one unit and assert the seekbar has a listener. Second, deliver a message-12 reply with two units. Third, check that each switch's tag is the matching new unit.